Some output-profile fix-ups fail with a NullPointerException when a page or form object has no Resources dictionary, or has Resources without a Font entry. Both the JBIG2 recompression pass and the pass that adds CIDToGIDMap to Type0 fonts can crash this way on otherwise valid PDFs. These objects should simply be skipped. Also, the JBIG2 encoder is not released if counting throws partway through, so an error can leave it open. It must be closed on every path.

In the JBIG2 stream counting, after unwrapping a PDFStream to its dictionary, the code chains getDictionary("Resources").getDictionary("XObject") straight away. It already handles a null XObject dictionary with a null check, but a missing Resources dictionary throws first. I'll get Resources into a local and only look up XObject when it isn't null, so the existing xobjects!=null check covers both cases and the recursion stays the same. The CIDToGIDMap fix-up has the same chain on a page, Resources then Font then valueIterator(), and fails when either dictionary is missing. There I'll compute the Font dictionary null-safely and `continue` to the next page when it's absent. The comment above that code says only each page's own Resources are visited, so skipping the page is correct.

For the encoder, the Jbig2Encoder is created before the page loop and close() is called only after the loop ends normally. If countJbig2Streams or getPage throws, the outer catch handles the exception but close() never runs. I'll put the loop in an inner try/finally that calls enc.close(), and keep the outer catch as it is. That way error handling doesn't change, but the encoder is closed on both paths. The counters stay declared outside the inner block so the result message after it can still read them.

Tests should cover a page with no Resources and a page whose Resources has no Font, running both fix-ups without an exception. The JBIG2 test should check that pages with CCITT images still get counted when other pages have no Resources. If it's feasible, a test should also confirm the encoder is closed when counting throws.